During an incoming VoIP call, the speaker and mute buttons do each other's jobs. Tapping speaker mutes or unmutes the microphone instead of switching audio to the loudspeaker. Tapping mute turns the speakerphone on or off instead of muting the mic. The icons change correctly, but the audio does not match them. Each button should control its own function, and the in-call overlay has the same problem.

In IncomingVoipCallActivity, the speaker click handler flips speakerOn and swaps the speaker_on/speaker_off icon. It then calls setMicrophoneMute on the AudioManager, with false when turning speaker on and true when turning it off. The mute handler tracks micMuted and the mute icons, but calls setSpeakerphoneOn instead. So the state and icon logic in each handler is right, and only the AudioManager calls are crossed. The speaker handler should call setSpeakerphoneOn(true) or setSpeakerphoneOn(false). The mute handler should call setMicrophoneMute(false) when unmuting and setMicrophoneMute(true) when muting. I am swapping those calls and leaving the setMode(MODE_CURRENT) calls and icon handling alone.

CallOverlayViewService's speaker and mute listeners have the same crossed calls and need the same swap there. Other call screens are probably worth checking for the same copy-paste mix-up. I am not reworking the setMode usage here. A test should tap each button in both directions and check it against the AudioManager. Speaker should change only isSpeakerphoneOn, and mute should change only isMicrophoneMute. Toggling one should never change the other.